The coupon form's data carries nothing, so a coupon code form cannot tell what its code field should look like or accept. The form data should hold the coupon code field's attributes and keep them when passed through a Parcel between screens.

Today CouponFormData is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any form built from it has no field description. PaymentsFormParams is being made to carry a CouponFormData as its form data, and a new CouponExtension holds a FormFieldAttributes for the checkout's coupon field. The form data needs to hold that same value, so I give it a single final formFieldAttributes field and a plain constructor that takes it.

For parceling I follow the pattern the sibling classes use. writeValue goes out, and readValue comes back in with this class's class loader and a cast. Because there is only one field, there is no ordering risk, but the read and write must stay paired. A null attribute should survive as null. A test should parcel an instance, read it back through CREATOR, and check that the attributes match. It should also check that PaymentsFormParams still round-trips with this form data inside it.